After leaving the carts "more" screen, the footer icon and title views it used stay referenced, which probably keeps the destroyed activity in memory. Those references should be released when the screen is destroyed, without disturbing references that another still-open screen has set.

Right now CartsMoreActivity has no onDestroy, so the footer fields startIcon, shopIcon, paymentIcon, userIcon and the four matching title views are never cleared. I suspect they are shared, probably static, and assigned by several activities. If so, they outlive this screen and keep its view tree and context alive. I can't simply null them all, because another activity may have reassigned them since, and clearing its views would break its footer. So I compare each field against this activity's own view, found with findViewById for the same ids (home_icon_start, home_title_user and so on), and clear it only when they match. findViewById should still resolve after super.onDestroy, since the window's views are still attached at that point, but I want to confirm that.

Making the fields per-instance would be cleaner. It means touching every activity that writes to them, though, so I'm keeping this change local. I also need to check whether the footer container fields carry the same risk. A test should finish the screen and check with a leak detector that the activity is not retained. It should also open a second footer screen before this one is destroyed and confirm that screen's icons and titles keep their references.